PlayerActivity handles claw-machine messages and sends operations using bare integers: 8 when a player takes the machine, 9 and 10 for a catch or a miss, 15 for a device fault, 14 to start the game, and 2–5, 11, 12, 13 and 16 for the controls. Only the danmu case is named. The comments are the only place these numbers get a meaning, so the switch statements and sendOperation calls are hard to read and easy to get wrong. The codes should be referred to by descriptive names, and every value on the wire must stay exactly as it is today.

At present PlayerActivity mixes one named constant with many literals. The incoming-message switch uses MessageType.NORMAL for danmu but raw 8, 9, 10 and 15 for player-on-machine, catch success, catch fail and device error. The handler also switches on 14 to start the game. The sound branch plays the "move" sound for 2 through 5 and the "go" sound for 9. The control buttons call sendOperation with 2, 3, 4, 5, 16, 11 and 12. The start flow sends 13, the countdown's onFinish sends 11, and the catch-success and catch-fail danmu messages are built with setMessageType(9) and setMessageType(10). The Chinese comments are what carry the meaning.

The cause is in MessageType itself. Apart from NORMAL, its fields are called TYPE_2 through TYPE_16, so they add nothing over a literal, and the activity never bothered to use them. I'm giving those fields meaningful names: MOVE_UP, MOVE_DOWN, MOVE_LEFT and MOVE_RIGHT for 2–5, PLAYER_ON_MACHINE for 8, CATCH_SUCCESS and CATCH_FAIL for 9 and 10, GRAB for 11, SWITCH_CAMERA for 12, REQUEST_START for 13, GAME_START for 14, DEVICE_ERROR for 15 and STOP for 16. Then I'm replacing every literal in the activity with the matching name. The numeric values stay fixed because the class comment says kinds are compared as plain ints, and these numbers are what goes over the channel. TYPE_6 and TYPE_7 keep their names because nothing in the activity tells me what they mean. The class comment gets updated to say that.

I could switch to a Java enum or an @IntDef annotation instead. An enum would force conversions at the JSON and DanmuMessage boundaries, and switch-case labels need compile-time constants. Plain static final ints keep every switch compiling unchanged, and the constants inline to the same values. Renaming in place is the smallest change that removes the magic numbers.

The main edge case is that 9 has three roles. It is the incoming catch-success message, the type set on the catch-success danmu, and the code that selects the "go" sound in the sound switch. I'm using CATCH_SUCCESS in all three places because they are the same value, and I'm not changing the behaviour. Likewise 11 is both the button's grab and the timer's automatic grab, so both use GRAB. The handler's case 14 sits in a switch on what is probably the Handler message's what field, beside MSG_CHANNEL_JOINED. Before naming it GAME_START I need to check that 14 doesn't collide with any local MSG_ constant in that switch. Duplicate case values would fail to compile, so a clash would surface immediately, but it's worth confirming the intent.

The old TYPE_2 to TYPE_16 names disappear, so any other class that references them will break at compile time. I need to search the project for those identifiers and update any users, probably danmu adapters or network code, to the new names. Because the values are unchanged, serialized data and the server protocol are unaffected.

A test should pin each named constant to its integer: MOVE_UP through MOVE_RIGHT to 2–5, PLAYER_ON_MACHINE to 8, CATCH_SUCCESS to 9, CATCH_FAIL to 10, GRAB to 11, SWITCH_CAMERA to 12, REQUEST_START to 13, GAME_START to 14, DEVICE_ERROR to 15 and STOP to 16. That way a later reshuffle can't silently change the protocol. If sendOperation can be observed, a check that caozuo_ok and the countdown's onFinish both emit 11 would also be useful.